The members injectors import MembersInjector and Provider2 from several inconsistent packages (injection, inject, hf, providers, provide, oo). They should all use the standard Dagger MembersInjector and the standard javax.inject Provider. That way they fit together with the rest of the dependency-injection setup, and the code stays consistent and maintainable.

BrateLorFragmentMembersInjector implements MembersInjector<BrateLorActivity3>, imported from injection, and stores a Provider2<ErrorMessageMapper> from providers. It keeps that provider in the public dependencyProvider field, which is set by the constructor and the static create factory. Its sibling injectors import the same two abstractions from a mix of packages, even though VelsarioAppMembersInjector already imports dagger.MembersInjector. The scatter makes the injectors inconsistent with one another. They probably should not depend on those ad hoc packages at all.

The fix is to switch the imports to dagger.MembersInjector and javax.inject.Provider, and to retype the field, the constructor parameter and create() to Provider<ErrorMessageMapper>. I am not adding an adapter around Provider2, because that keeps two provider types alive. The behaviour comment still holds, provided the injectMembers body only calls get(). I need to check that body and every caller of create(), since they must now pass a javax Provider. A test should build the injector from a javax Provider and check that each injectMembers call sets the field again.